Several local variable names in the plugin code are misleading. In the ticket request, the signature sits in an all-caps variable, SIGN, as if it were a constant, and the response body string is called bytes. Readers misjudge what these hold. They should read as what they are, and behaviour must stay exactly the same: the same sign, time and callback results.

In requestTicket, the code takes one millisecond timestamp, hashes it with the salt and app id into a local named SIGN, and passes it to apiService.getTicket along with String.valueOf(time). The upper-case name suggests a static constant, but the value is computed fresh per call from that timestamp, and the comment above it also says SIGN. In onResponse, response.body() returns a String, yet it is held in a variable called bytes. A null check on it routes non-2xx responses to onFailure, and otherwise callbackContext.success receives it. I rename SIGN to sign, updating the comment so it no longer refers to the old name, and rename bytes to body. Nothing else moves. The single-timestamp rule, the null check and the early return all stay as they are.

This is a pure rename, so the only risk is a missed reference. Both names are method-local, so the compiler catches any leftover use. Sibling plugins have the same kind of misleading names: a map called headers that holds query params, a decrypted value named encryValue, setCookie2 and getCookie2, and pinyin coordinate names. They are worth renaming in the same pass. A test should confirm that getTicket still gets the same time string used in the hash, and that a null body still ends in failure while a non-null body reaches success unchanged.